The adapter sets view visibility with raw integers (8 and 0) instead of the named View constants. This makes the bind logic hard to read and easy to get wrong. Visibility calls should use the standard named values, with no change in behaviour.

In the bind method of StudyAdapter, the image and the demo button are shown or hidden with setVisibility(8) and setVisibility(0). The image depends on whether obj.getImage() is empty, and the button depends on whether obj.getDemoPdf() is empty. Both branches set visibility because holders are recycled, and that has to stay. Only the literals change: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are the same values, so behaviour is identical, and the image still loads only in the non-empty branch. I also need to confirm the file imports android.view.View.

The same cleanup goes into the other adapters and listeners. Some ternaries there, like selectedOptions checks that yield 0 : 8, and the getVisibility() == 0 comparison, still carry literals. I might convert those in the same pass. A recycling test should bind an item with an image and PDF, then one without, and assert GONE and VISIBLE flip correctly.